When the phone returns no Wi‑Fi scan results, the Wi‑Fi list screen crashes instead of showing its "NoWiFi" entry. Its background worker also keeps running after the fragment is destroyed. The screen should handle a missing scan list and release its worker when it goes away.

In getRec(), listb comes from wifiManager.getScanResults(). The code then sizes two arrays with listb.size(), the first before it ever checks listb for null. The existing null check and the "NoWiFi" branch come too late, because the first size call already throws. I keep that branch, since it is the intended way to show a missing list, rather than adding an early return. The array s gets length 0 when listb is null. str2 only needs one slot, because the null branch writes str2[0]. I still need to check that the non‑null branch does not index str2 beyond slot 0.

The fragment also owns the executor single, and nothing ever shuts it down. Its thread can therefore outlive the fragment. I shut it down in onDestroy. Any call to single.execute after that will be rejected, so I need to confirm nothing queues work once the fragment is destroyed.

A test should cover two things. First, with null scan results the list shows the single "NoWiFi" item and does not crash. Second, destroying the fragment leaves single shut down.